Action's suspend-style methods (handleFlow, handleEvent, fetchByName and the o override) take their continuation as a parameter of type `ex`. That name is unclear, and it hides what the argument really is. The same type appears in the frame classes, in Panel.setShown and in EntryLoader.loadEntry. These signatures should state plainly that they take a Kotlin Continuation, so readers and callers can see the calling convention without digging.

Today every hand-written suspend entry in Action takes its caller's continuation as `ex?`. Each method checks whether ex1 is its own continuation class, for example HandleEventContinuation or FetchByNameContinuation, and whether the sign bit of label is set. If so it clears the bit and reuses that frame; otherwise it wraps ex1 in a new frame. The frames are ActionFrame subclasses built on ContinuationBase, and their reenter calls back into these methods. So the parameter really is a completion continuation. I'll type it as Continuation<Any?>? and import kotlin.coroutines.Continuation, rather than keep `ex` as an alias, because `ex` says nothing about what the value is.

The change cannot stay in this file alone. ActionFrame and its four subclasses pass their completion to ContinuationBase, so their constructor parameters change too. Panel.setShown and EntryLoader.loadEntry change in the same way. Several other sources and tests need the import. Whether ContinuationBase and callSuspend accept a Continuation<Any?> still needs a look, and so does the override of o in the supertype. The sign-bit reuse logic stays as it is. A test should show that the reuse path still works: resuming a HandleEventContinuation whose label has the high bit set must re-enter the same frame and clear the bit, and a foreign continuation must be wrapped in a new frame.